The scroll listener that forwards list scrolls to a DayFragment extends an opaque base class, N0.N_2, and overrides a method named `b`. Nobody can tell what it hooks into. It should plainly be a RecyclerView scroll listener, so the forwarding to `onListScrolled` is clear and can be maintained.

Right now PageScrollListener extends N_2 from package N0 and overrides `b(RecyclerView, int, int)`. The body calls `pageFragment.onListScrolled(key)` and ignores dx and dy. The signature matches RecyclerView.OnScrollListener's `onScrolled`, so N_2 is probably the same abstraction under an unclear name. Depending on it hides the contract and ties the class to an odd import. I will extend RecyclerView.OnScrollListener directly, rename the override to `onScrolled`, and drop the N0 import. The behaviour and the `pageFragment` and `key` fields stay the same.

First I need to confirm that N_2's `b` really is the scrolled callback and not the scroll-state callback. If it were, the new override would fire at different times. I also need to check the call sites that register this listener, since they may expect an N_2, and update them to the standard `addOnScrollListener` type. A test should scroll a page's list and check that `onListScrolled` is called with the key given at construction.